The projectile sprite layer still pulls the room, viewport and atlas from the global GameRuntime singleton, even though every renderer is constructed with a render context. Because of this, the layer cannot render a room other than the global one and is hard to test on its own. It should get everything it draws from the context it was built with.

Right now FilteredSpriteLayer reaches into GameRuntime in four places. It calls getGame().getAssets() to get the addon atlas, getWorldViewport() for the view, and getRoom() both in drawSprite and in drawAll. The EntityRenderer base already holds a context, and neighbouring layers draw from it: context.getCamera() for assets, context.getMetrics() for the WorldViewport, and context.getGame() for the GameRoom. So I'm routing those lookups through the context instead. I'm not adding any new plumbing, because that would duplicate what the base class already supplies. The same swap is happening across UnitSpriteLayer, WearableLayer and TargetHighlightLayer, so this layer should match them.

Behaviour should otherwise stay the same. The region name is still the source key, plus "_variant" and layer − 1 for a nonzero layer. Out-of-range frames are still skipped, and negative frames are still not checked. The weight still lifts the sprite in y. A test should build the layer with a context whose room and atlas differ from the global ones, then check that drawAll iterates that room's projectiles and looks up frames in that context's addon atlas. It's probably also worth checking whether any GameRuntime imports become unused here.